App code and the new disruption-alert tests want to build a Stop using the app's own terms: name, type, id. They also want to read one href for a stop. Today a Stop can only be made with the JSON field names, and callers must choose between `_href` and the self link themselves.

Stop is a Moshi data class whose primary constructor uses the JSON names: commonName, stopType, atcoCode, plus `_href` mapped from "href", which defaults to an empty string. Code that matches alerts to an href, and tests that build a stop by position, want the app's vocabulary instead. So I'll add a secondary constructor that takes name, type, indicator, bearing, id, links and location in that order and forwards them by name to the primary constructor. `_href` stays at its default. Renaming the primary fields would break the JSON mapping, and probably the parcel order too.

For the href I'll add a computed `href` that returns `_href` when it is non-empty and otherwise falls back to `links.self.href`. That mirrors Line's href, which reads its self link. Parcelling is untouched. A test should check that a stop built without `_href` reports its self link's href, and that alerts embedding that stop match on it.